The factory that builds HomeLoadTracker still takes its scope as a project-specific TaskScope. The surrounding delivery code is moving to the standard kotlinx coroutines CoroutineScope for anything scope-shaped. That move covers the bubble content controller, the state holder, the delivery reporter and the Perseus listener factories. This one factory is left behind. As long as it differs, the dependency graph has to supply two scope types, or wiring breaks when the providers are unified. The HomeLoadTracker factory should accept and pass through a CoroutineScope, with its null checks and argument order unchanged.

Right now NestControllerFactory holds a Provider3<TaskScope> field named scope. Its public constructor, the static newFactory, the nested Factory.newInstance and Factory.newHomeLoadTracker all spell TaskScope in their signatures. When a tracker is built, the factory reads each provider once and checks each value with Preconditions2.checkNotNullValue. The scope value lands in a local typed TaskScope, and the four values are handed to Factory.newHomeLoadTracker in the order controller, config, reporter, scope.

The need comes from the sibling factories in the same package. ScreenModelProvider2, ModelFactory, ChatScreenProvider2 and PerseusListenerFactory are all switching their scope types to kotlinx.coroutines.CoroutineScope. If this factory keeps asking for Provider3<TaskScope>, whatever binds the scope would have to keep a TaskScope binding alive just for HomeLoadTracker. It probably would not compile against a graph that only exposes CoroutineScope. HomeLoadTracker itself presumably takes a CoroutineScope now or will alongside this. I still need to confirm its constructor, because newHomeLoadTracker passes taskScope straight through.

The approach is a plain type swap. I import CoroutineScope and change the field, all four signatures and the local variable. One alternative is to keep TaskScope and adapt or cast at the call site, the way ScreenModelProvider2 casts scopeValue. That would keep two scope types alive and hide a mismatch behind a cast. Since every entry point here already carries the type generically, changing it everywhere is cleaner. I keep the name taskScope for the local and the parameter. Renaming is not needed for correctness, and it keeps the change small.

Nothing about behaviour should shift. The non-null checks on all four providers in the constructor and in newInstance stay as they are, and so does checkNotNullValue on the fetched scope. The argument order trace, config, reporter, scope stays as well, and the doc comment insists it match the constructor. The branchState/branchStep arithmetic around the calls is untouched. One thing to check is whether any caller still passes a Provider3<TaskScope> into newFactory or newInstance. Those callers are most likely the DI module or component that binds the scope, and they must change in step. I also want to see whether TaskScope has any remaining users once all these factories move over.

A test should build the factory with mock providers, including a Provider3<CoroutineScope> yielding a real or test scope. It should assert that get() returns a HomeLoadTracker built with that same scope instance. It should also check that a null provider still fails at construction, and that a provider returning null for the scope still fails the value check before the tracker is made.